The room member list screen still uses the old pull-to-refresh wrapper type and its opaque short-named methods for wiring refresh and load-more and for finishing them. Other screens are moving to the SmartRefreshLayout API, and this screen should do the same. It should use the library's named listener setters, the `RefreshLayout` type in its callbacks, and the finish methods, so that it compiles against the shared refresh layer. Behaviour must not change: pull down reloads page 1, and load-more appends the next page.

Right now `RoomMemberActivity` registers its refresh handler with `refreshLayout.f(...)` and its load-more handler with `refreshLayout.J(...)`. Both handlers take a `PullKernel`. After a result arrives, `onResultsLoaded` calls `refreshLayout.v()` and `refreshLayout.r()`. Those short names are unclear to anyone reading the file. Other refresh screens and headers, such as `WatcherPop`, `FamilyRecruitActivity` and the classics header base, are moving to the `com.scwang.smart.refresh.layout` types and their named methods. This file has to follow, or it will not build against the same refresh layer.

I plan a like-for-like swap. The import becomes `RefreshLayout`, and so do the parameter types of `onLoadMoreMembers` and `onRefreshMembers`. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`. The two finish calls become `finishRefresh()` and `finishLoadMore()`. `FamilyRecruitActivity` has its activity implement a combined refresh-and-load-more listener, but I keep separate lambdas here. Each lambda already closes over `roomId`, and changing the structure would go beyond the migration. I also keep the parameter name `pullKernel`, since neither handler uses it.

I have to check the mapping of the old calls. `f` should be the refresh setter and `J` the load-more setter, matching the comments beside them. I am assuming `v` and `r` end refresh and load-more; calling both finish methods is harmless whichever one is active. Paging stays the same: refresh resets `mPage` to 1, load-more increments it before the request, and only the first load passes `true`. A quick manual or UI check should cover three things. Pull-to-refresh replaces the list. Load-more appends. Both spinners stop after the data arrives.